The navigation drawer's settings toggles do not reliably show what is saved. The ongoing-notification switch does not come back on after it has been enabled and the drawer is rebuilt. The lock-screen switch can flip to off whenever the settings-changed broadcast arrives, even though the lock screen is still enabled. The drawer also calls MainActivity methods that no longer match its current names. The auto-start entry responds only to taps on its small info icon, not the whole row. The switches should reflect the stored settings, and the drawer should call the correct MainActivity methods.

The drawer reads its toggle states in two places. One is the initial setup, before listeners are attached. The other is the broadcast receiver, which sets ignoreToggleChanges, re-applies the lock-screen and notification states, and then clears the flag. The write paths are not consistent with these reads. Disabling the lock screen saves KEY_LOCK_SCREEN with saveBooleanSPR, and the ongoing handler saves KEY_NOTIFICATION_ONGOING with saveBooleanSPR. KEY_NOTIFICATION, by contrast, is written with saveStringSPR as the text "false" or "true".

The receiver reads KEY_LOCK_SCREEN through getStringKey and parses it, but that key is a boolean. The initial setup already reads the same key correctly with getBooleanSPR. Reading a boolean as a string probably returns something other than "true", or fails outright, so the switch goes off after any broadcast. The ongoing toggle has the same fault in the initial setup, where KEY_NOTIFICATION_ONGOING goes through getStringKey and Boolean.parseBoolean. That explains why it never reappears as checked. KEY_NOTIFICATION itself is stored and read as a string in both places, so I leave it alone.

I could change both reads to getBooleanSPR directly, but there are existing helpers that own these settings. PreferenceHelper.isLockScreenEnable is one and WeatherUtils.isOngoingNotificationEnabled is the other. Using them keeps the drawer in line with whatever else decides whether the lock screen or the ongoing notification is active. I still need to check that isLockScreenEnable reads the same boolean KEY_LOCK_SCREEN. If it also applies extra conditions, the initial getBooleanSPR read and the receiver could disagree, and I should decide whether the initial read should use the helper too. The same check applies to isOngoingNotificationEnabled against the key the handler writes.

The MainActivity calls need updating to its current API. Every place that refreshed state after a toggle now calls updateAutoStartWarning instead of updateSettingsState. That covers the lock-screen toggle path, the notification and ongoing handlers, and the path that disables the lock screen. The weather-news enable path now calls showNewsPermissionDialog(false) instead of updateWeatherNews(false). MainActivity now registers itself through setWeatherListener rather than restartApp. I need to confirm the fragment exposes that method and that it assigns weatherListener, because the lock-screen disable path calls weatherListener.onResult. The cast to MainActivity from getContext() stays as it is.

For the auto-start entry, I am moving the ButterKnife @OnClick binding from R.id.iv_info to R.id.ll_auto_start_manager, so tapping anywhere on the row opens AutoStartHelper.showAutoStartDialog. This only works if the drawer layout defines ll_auto_start_manager, and iv_info should not also have a click handler that swallows taps. The layout needs a look for both.

A test should enable the lock screen, fire the settings broadcast, and assert that the switch stays checked without its listener firing. It should turn the ongoing notification on, rebuild the drawer, and assert the switch is checked, then do the same for off. Toggling notifications should reach MainActivity's auto-start warning update without a crash. A tap on the auto-start row should open the dialog. The notification toggle should keep working with its string-based storage.